The request-params and cache-config APIs used by the data-center providers are accessed inconsistently. Each provider uses its own getter or setter name for the enabled flag, the timeout and the cache switch. The providers should all go through one uniform set of property names, so the code reads alike and stays consistent across files.

In this provider, cacheData checks config.isCacheEnabled() before it writes to the cache. The request builder sets the flag and timeout on params through setRequestEnabled and setRequestTimeout. Other providers spell the same ideas differently: isCacheEnabled as a property, isEnabled, setEnabled, setTimeoutMillis, timeout. That drift makes the providers hard to compare and harder to move to one shared accessor shape.

I'll use the plain property form, config.enabled for the cache check and params.enabled and params.timeoutMillis for the request. The sibling providers are moving to these same names, so the callers agree. Adding aliases for the old method names would keep the mixed spellings alive, so I'm not doing that. The meaning should stay the same: the cache key is still taken before the launch, and the method stays POST with type falling back to FormJson. I still need to check that requestTimeout's type matches timeoutMillis. A test should pin down two things: the cache write is skipped when config.enabled is false, and the params carry the given enabled flag and timeout through to the request.